The code that shows the sticky player overlay is hard to read. It builds its full-screen window with raw integers for size, window flags, pixel format and screen orientation, and adds its child views the same way. A reader has to decode numbers like 16777218 and -3, or rely on a comment, to know what the window does. I want these values written with the named Android constants they stand for, so the intent is clear and reviewable. The overlay must look and behave exactly as it does now: full screen, dimmed behind, translucent, locked to portrait.

Right now `StickyPlayerView` adds `getDetailsView()` to the details container, and the player view to the player container, with `addView(view, -1, -1)`. It builds the overlay's `WindowManager.LayoutParams` from `(-1, -1, OverlayWindows.overlayWindowType(), 16777218, -3)` and then sets `screenOrientation = 1`. Only the -1 sizes carry a comment explaining them. The flags value and the format value have no explanation at all.

Decoding them, 16777218 is 0x01000002. That is `FLAG_HARDWARE_ACCELERATED` (0x01000000) combined with `FLAG_DIM_BEHIND` (0x2). Dim-behind fits the `dimAmount = 0.6f` set on the next line. -3 is `PixelFormat.TRANSLUCENT`, orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and -1 is `MATCH_PARENT`. I will write each one with its named constant and OR the two flags together, so the call reads as what it means. The stale "-1 is MATCH_PARENT" comment can then shrink to a plain note that the overlay fills the screen. I prefer the platform constants over keeping literals with better comments, because comments drift and the constants cannot. Defining my own local constants would only duplicate what Android already names. For the window size I use `WindowManager.LayoutParams.MATCH_PARENT`, and for the `addView` calls `ViewGroup.LayoutParams.MATCH_PARENT`, to match each API. Both inherit the same value.

All of these are compile-time constants with the same values, so behaviour is unchanged. That includes both the first-layout path and the posted path that removes the player view from its old parent before re-adding it. The file needs new imports for `PixelFormat` and `ActivityInfo`; `ViewGroup` is already imported. The same kind of cleanup probably applies in related places: the floating-window controller's flag and `PendingIntent` literals, the visibility ints in the motion listener, and the playlist `addView` in the details view. Those are worth doing together for consistency.

A test should pin down that the overlay's params still equal the old raw values. That means flags equal to 16777218, format -3, orientation 1, width and height -1, and `dimAmount` 0.6. It should also check that the player and details views end up with MATCH_PARENT layout params in their containers.